The labor credit record screen, like several other screens in the corporate app, still wires up its views by hand. It looks each one up by resource id after setting the layout, and it casts the title view to TextView. Typos or mismatched types in these lookups only show up as crashes at runtime. The screen should get typed, compile-checked access to its title, help link and tag view. It should show the same title, help action and tags as it does today.

Right now `LaborCreditRecordActivity.onCreate` calls `setContentView(R.layout.activity_labor_credit_record)`. It then does three separate `findViewById` calls. The title is cast to `TextView`, and it lives inside an included title bar. `tv_help` gets a click listener that opens the help center with `LABOR_CREDIT_RECORD`. `tag_view` is fetched as a `FlowTagView` and used by the tag request that follows. Nothing checks at compile time that these ids exist in this layout or have these types.

The same move is happening across the other activities: `AddLaborEvaluateActivity`, `StockUserActivity` and `RealNameRegistrationActivity` all inflate a per-layout binding. I'll follow that pattern. I inflate `ActivityLaborCreditRecordBinding` from `getLayoutInflater()`, set its root as the content view, and reach the title through `binding.titleLayout.title`. This works because the include carries the `title_layout` id and is bound as a `NavigationRightTitleBinding`. Help and tags come from `binding.tvHelp` and `binding.tagView`. `tagView` stays a local, so the request callback below needs no change. Once this is done, the `TextView` import and the `R` import are no longer used here, so both go.

The binding's `bind()` expects the root to be a `LinearLayout` and throws a named `NullPointerException` if `tag_view`, `title_layout` or `tv_help` is missing. I still need to confirm the layout XML matches those expectations. A quick test should open the screen with a "title" extra and check three things: the title text appears, tapping help launches the help activity, and the tag view gets populated.